The global sell module still carries the old "MinoLio" name in its Gson manager, action types, activity and mapping packages. Rename everything to "GlobalSell" so the code matches the module's name and stays consistent across the codebase. Behaviour must not change.

In `UploadMediaViewModel`, the upload response is turned into a `JsonObject`, or an empty one if there is nothing. It is then decoded into `TypeData` with a Gson built from `MinoLioRestAPIGsonManager.getGsonBuilder()`. If the result is `OpenWithPageActionData`, it goes to `openWithPageActionMapper`. The same manager is used in the same way in `PhotoMediaUseCase`, `PostRequestMapCollector`, `PromoCodeViewModel`, `GetArrayRequestCoroutine` and the post address fragment. The task is a rename, not a redesign. A typealias or a deprecated wrapper would keep the old name alive, so I am renaming the class outright and updating every import and call site.

In this file that means the import and the one `getGsonBuilder()` call. The decode logic and the mapper branch stay as they are. Elsewhere, the `MinoLioActionData` and `MinoLioActionViewData` types, `MinoLioFlowActivity`, and the `minolio.*` and `app.minolio.*` packages also need renaming. The compiler catches any missed Kotlin references. Names held in strings, the manifest, or DI component names probably still need a manual look. A test should confirm that `TypeData` polymorphic decoding still yields `OpenWithPageActionData` through the renamed manager.